The find-parking map has three problems. Static points of interest never appear, because they are only added when their source already exists, never when it is missing. The location button switches to its "recentred" icon whenever location is usable, even if the map has not auto-centred. And after tapping several points in a row, the end of the shared pulse animation selects every earlier point as well as the latest one. Each should behave as the user expects.

Both checks on the "staticPOIs" source are inverted. The map-setup path returns when `style.getSource("staticPOIs")` is null, and `refreshStaticPois` does the same before calling `addStaticPoiSource`. So the source gets added only when it already exists and is never added when it is missing. Flipping both to return when the source is present makes the add happen exactly once, on a style that lacks it. In the location branch, `autoCenter || canUseLocation` changes the FAB drawable whenever location is usable. I will narrow it to `autoCenter`, so the icon reflects whether the map actually auto-centred.

The pulse problem comes from `startPulseAnimation`. Every call adds another `Animator.AnimatorListener` to the one shared `pulseAnimator` and never removes the old ones. When the animation ends, all the accumulated end listeners fire, including those from earlier taps. Building a new animator per call would also work, but it would go against the single shared animator that the KDoc describes. So I will call `removeAllListeners()` before adding the new listener. Because this comes after `start()`, the new listener will probably not get its start callback, so I need to check whether `onAnimationStart` does anything that matters. I will also note the replacement behaviour in the KDoc. A test should tap two points in quick succession and check that only the second ends up selected. Another test should check that the static POI source exists after the style loads.